The toolbar action invoker currently shows the payment confirm dialog. It should show the email verification screen instead, so that users who trigger this action go through email verification. It should keep receiving the same host, enabled flag, callbacks and recomposition flags it passes today.

ToolbarActionInvoker is a Function2 that takes the Composer as its first argument and the secondary callback as its second. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1), then calls PaymentDialogs.ConfirmDialog with the captured host, enabled and onPrimary fields, the onSecondary argument, the composer and those flags, and returns Unit.INSTANCE. The need is to render a different composable, the email-verify screen, from this same entry point. I want the smallest change: swap the call target to EmailVerifyScreenKt.EmailVerifyScreen and keep the argument order and flag computation as they are. I also update the class doc so it says email-verify screen, not confirm dialog.

The main risk is that EmailVerifyScreen needs a parameter list matching ConfirmDialog's: host, a boolean, two callbacks, then Composer and the int flags. I still need to check its real signature and the callback types. If they differ, the argument types, or the flags value, would need adjusting rather than simply passing through. Callers that build this invoker probably need no change. Any code or strings elsewhere that assumed this action opens the confirm dialog still need a look. A test should confirm that invoking the function renders the email-verify screen with the captured host and flag, and that the primary and secondary callbacks still fire.